The certificate use cases (status, content, create, install and update) now name their ID-card parameter differently, but CertificationUseCase still passes it under the old name, so the module no longer compiles. The wrapper needs to line up with the current signatures again. What each method does, which ID it forwards and how failures come back as a Result should all stay the same.

Each method in CertificationUseCase looks up the user's ID number through getIdentityCardNumber. It then calls the matching use case with the named argument identityCardNumber and unwraps the result with getOrThrow inside runCatching. The callee parameters have probably been renamed to identityCard, in line with the request types elsewhere, so every one of those named arguments is now wrong. I could pass the value positionally so future renames do not matter. But each callee seems to take a single argument, so a named one costs nothing and keeps the call readable. The DI module's comment also shows the project prefers named parameters to guard against order changes. So I only change the argument label in all five calls. I leave the local variable, getIdentityCardNumber and the runCatching/getOrThrow structure as they are.

The same kind of rename reaches other callers: OneTimePasswordUseCase, the settlement-warning use case, the Koin module and EditDelegatePriceViewModel. Those need matching updates in the same pass, or the build stays broken. For tests, the build passing is the first check. Beyond that, a unit test for each method should confirm that the looked-up ID reaches the right use case. It should also confirm that a failed user-info lookup, or a failing use case, comes back as a failed Result rather than throwing.